Captions that mention people need a style for showing those mentions (service 25991). Today the post-text formatter only turns web addresses into links and has no mention colour, so mentions cannot be styled. They should appear in the app's link colour.

Today TextFormatter is a standalone final class. Its create(InjectorLike) factory builds it with no arguments, so it carries nothing about how mentions look. Whatever serves the mention style for service 25991 needs something of the MentionStyle shape, and that shape probably takes a colour. I could add a separate mention-style class. The formatter already names the text surface, though, so it is the natural place for the mention style as well. I make TextFormatter extend MentionStyle, give it a constructor that takes the mention colour and passes it up, and have create resolve the colour resource 2131100197 from the app context, which is the link colour.

Using the app context rather than an activity's context avoids depending on a particular activity's resources. The class comment should say the formatter also serves as the caption mention style. I still need to check that service 25991 now resolves to this formatter and that MentionStyle's constructor takes an int. A test should pin down that create yields a formatter whose mention colour equals that resource's colour.